The view setup in WebFragment still casts the results of findViewById to WebView, ProgressBar and TextView. These casts are redundant with the generic findViewById and produce lint warnings. They also add noise to createWebView and onCreateView. Please remove them so the code is cleaner, with no change in behaviour.

In createWebView the code inflates R.layout.maj_job_board and then casts the lookups of R.id.webView and R.id.progressBar to WebView and ProgressBar. In onCreateView it casts the webView lookup the same way and wraps the loading_msg lookup in a TextView cast before assigning it to loadingMessage. The findViewById used here is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. They are leftovers that lint flags and that clutter the setup code.

My fix is to drop the casts and let type inference do the work. The assignments to wv, progressBar, webView and loadingMessage keep their declared types, so the resulting objects are the same. The getActivity cast to MobiAudit stays, because it narrows from Fragment's activity type and is still needed. I should check that the project's compile SDK or support library version provides the generic findViewById, or the build will fail. No behaviour changes, so a successful build plus the existing UI checks of the fragment are enough.